The date picker's confirm handler in DatePickerClickListener reaches into DatePickerDialogFragment through accessors that are hard to read. It uses the oddly named getBinding5(), reads the listener field directly, and builds an empty DatePickerResult with an opaque mask argument. The handler should go through the fragment's ordinary binding and listener accessors and create an empty result in the plain way. Behaviour must not change: a "not open" state yields an empty result, otherwise a zero-padded year, month and day, then the listener is told and the dialog closes.

Today the click handler's default branch calls getBinding5() on the fragment four times: once for getIsNotOpen() and three times for dpDate's year, month and day. It reads the listener straight from the fragment's listener field. For the "not open" case it calls the DatePickerResult constructor with three nulls, a mask of 7 and a trailing null. The comment explains that mask as leaving all three fields at their defaults. The name getBinding5 is unclear, and the mask call hides what is really meant, which is an empty result.

I plan to switch every binding access to getBinding() and read the listener through getListener(). Where the result is empty, I want to call the no-argument DatePickerResult() constructor. This only works if DatePickerDialogFragment actually exposes getBinding() and getListener() and if DatePickerResult has a no-arg constructor whose defaults match what mask 7 gave. That needs checking in the fragment and result classes, which probably change alongside this file. Keeping the listener as a field reached from outside would block that class from tidying its visibility, so the getter is the better route.

The rest stays the same. A null isNotOpen still counts as not TRUE, so the date is still read from the picker. Month still adds one to the zero-based value. Formatting still uses Locale.KOREA with %04d and %02d. A null listener still just skips the callback. A test should pin three things: TRUE gives an empty result, a picked date such as January 5 comes out as "01" and "05", and the callback fires once when a listener is present.